The paginated search list sometimes crashes or misbehaves while scrolling to load more results, because the adapter's item list is changed from a background thread while the list view may be reading it. Returning from the detail screen with an edited item can also crash if any listed item has no identifier yet. Both flows should work reliably.

Right now TaskAtualizaDados fetches the next page in doInBackground and calls getAdapter().concatenaItens there too. That mutates the adapter's backing list off the main thread. A Handler later posts notifyDataSetChanged, so for a while the ListView can see a list that has grown without any notification, which probably explains the intermittent failures. The fetch itself should stay in the background. Only the concatenation has to move. I'll keep the fetched page in a field on the task, still return its size from doInBackground, and do concatenaItens and notifyDataSetChanged together inside the posted Runnable so the change and the notification happen on the UI thread in one step. I'm keeping the existing Handler post rather than reworking it, to stay minimal. A test should check that the adapter's size doesn't change before the post-execute path runs, and that it grows by exactly the returned count afterward.

In the result handler for CODIGO_RESPOSTA_LISTAGEM, the comparison calls equals on each listed object's getIdentificador(). The guard only checks that the returned bean's identifier is non-null, so a listed item with a null identifier throws. I'll swap the receiver so the comparison becomes bean.getIdentificador().equals(...), which the guard already protects. A test should cover a list that contains an item with a null identifier.